The Offer view reads the lever carousel's item count and the pack carousel's items through explicit getter calls. The carousel classes are changing so that these values are exposed as Kotlin properties. Offer needs to use the property form so it still compiles. Its behaviour must stay exactly the same.

Offer decides whether to enable "see more" on leverOfferTitle by comparing products.size against leverCarousel.getCarouselItems(), together with processData or hasSeeMore. Separately, getPackItems and isAnyPackSelected call leverPackCarousel.getItems(). The carousel classes are probably moving to idiomatic Kotlin properties, so the explicit getter calls will stop resolving, or at least look out of place. I'll switch the callers to carouselItems and items instead of adding compatibility getter methods on the carousels. Keeping both getters would also clash with the JVM signatures the properties already generate.

The logic itself does not change. It is still a strict greater-than against the carousel item count, and a pack counts as selected when any item has modify == true. Other callers of getCarouselItems or getItems elsewhere in the project probably need the same update, and I still need to check for them. A test should pin two things: see-more enabling (for example, 8 products against 6 items with processData set), and isAnyPackSelected returning true only when some PackModel has modify set to true.